The Lidarr album model and its sibling Lidarr classes map JSON keys through annotations from a package called `unnamed`. Different files use three different names for the same job (`JsonKey`, `JsonField` and `sy5`). It is unclear what reads these annotations, so it is hard to trust how Lidarr responses are parsed or written. The models should instead declare their key names with the annotation that the project's JSON library recognises. Every field should keep its current key, and every documented default should still hold, such as `anyReleaseOk` being true when the key is absent.

Today `Lidarr2Album` is a Kotlin data class. Each constructor property carries `@field:JsonKey("...")`, imported from `unnamed.JsonKey`. Every key string is identical to its property name: `id`, `title`, `anyReleaseOk`, `remoteCover` and so on. The defaults are deliberate. Text and object fields default to null or an empty string, lists default to `emptyList()`, and numbers default to zero. `monitored` and `grabbed` default to false, while `anyReleaseOk` defaults to true, as the class comment stresses. The related classes do the same job with `unnamed.JsonField` in `Record` and `unnamed.sy5` in `Lidarr2AlbumRelease` and `Lidarr2Artist`. What processes those annotations is unclear. The models should declare their keys with Gson's `SerializedName` so that the mapping they describe is the one actually applied.

I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping the annotation on each property, with each key string unchanged. A different approach would be to drop the annotations altogether, since every key already matches its property name. I prefer explicit names. The JSON contract then survives a property rename, and it survives any build step that renames fields. I keep the `@field:` use-site target here. `SerializedName` applies to fields and methods, not parameters, so the explicit target states where it belongs. The sibling Kotlin files write the annotation without a target. Kotlin should place it on the backing field there too, but that is worth a quick check rather than an assumption.

Defaults are the main edge case. Gson fills fields reflectively and only honours Kotlin default values if it can call a no-argument constructor. Because every parameter of `Lidarr2Album` has a default, Kotlin should generate one, and Gson would then start from the declared defaults and overwrite only the keys present in the payload. If that constructor were missing, a missing `anyReleaseOk` would come out false, and missing lists would come out null despite their non-null types. Explicit JSON nulls are a second case: Gson would write null into `title` or `foreignAlbumId` even though those are non-null `String`s. That behaviour is worth pinning in a test, not fixing here.

The same swap has to happen across the other Lidarr models: `CalendarItem` and `Record` on the Java side, and `Lidarr2AlbumRelease`, `Lidarr2Artist` and probably further files. Otherwise one payload would be read under two different conventions. Several other things still need a look. The Gson dependency must be on the classpath of this module. Whatever builds the Retrofit or HTTP client needs to use a Gson converter. Any shrinker rules need to keep the annotated fields. Finally, any leftover references to the old `unnamed` annotations need to go.

A test should deserialize an album JSON that omits `anyReleaseOk`, `monitored`, `releases` and `images`. It should assert that the result is true, false and empty lists respectively, not null. A second test should parse a full payload and check that nested `artist`, `statistics` and `releases` are populated. A round trip through serialization should then preserve every key name. A matching check on `Lidarr2AlbumRelease` with an empty object would confirm that its all-defaults construction still works.